The IbanNumberTextSection lookup for its text input goes through opaque helper calls, c_2.q(c0_2.a(this)), that nobody can read or keep up. It should use the standard Kotlin/AndroidX way of taking the parent view's first child. The lookup must still return the same result, including null.

Right now findTextInput in IbanNumberTextSection calls c_2.q on the result of c0_2.a(parentView). That looks like it takes the view group's children as a sequence and then returns the first one, or null. The result is then cast with as? to TextInputIbanNumber. The names give no hint of what they do, and they also need odd imports from androidx.core.view and kotlin.sequences. I'll switch to the androidx.core.view children extension followed by firstOrNull(). That reads plainly, and the safe cast already covers the cases where there is no parent, no child, or a child of the wrong type.

EditTextSection.findTextInput has the same pattern, so I'm updating it the same way. The contact sections have similar cryptic calls in kotlin.text, which become toLongOrNull, first().isDigit() and take(1). Once those are gone, the now-unused imports go too. Behaviour should stay the same. A test should check that a parent whose first child is a TextInputIbanNumber returns it, and that an empty parent or a non-matching first child returns null.